The AppOpenManager provider factory imports Factory and Preconditions2 from the odd local packages factories and preconditions. It should use the standard Dagger runtime types that the other generated factories are moving to. That way the DI code compiles against one consistent library.

Today AppOpenModule_ProvideAppOpenManagerFactory implements a Factory imported from a package called factories. Its static provideAppOpenManager asks the module for an AppOpenManager, runs the result through Preconditions2.checkNotNull and returns it. The import names are unclear, and they don't match the rest of the DI layer. The sibling factories are being switched to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this file should follow. Otherwise it depends on a helper package that is probably going away.

I'm swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling Preconditions.checkNotNull. That keeps the same null-check behaviour the file already has. Several sibling factories use checkNotNullFromProvides. I'm keeping checkNotNull because that is the method name already in this file, and the two should be equivalent for a non-null result. A null would still throw. A test should check that a non-null manager passes straight through and that a module returning null fails.